The speed upload worker no longer compiles. Its read of speed points gets an untyped result assigned to a typed list, and it overrides the sync collection name in a form the base worker no longer accepts. The sync workers should build again while still sending speeds under the SPEEDS collection.

Right now SpeedTransferSend assigns the result of a_2.N(dao.database, false, signal, ActivityQueryCallable(dao, query, 11)) straight to a List<SpeedPointEntity>. That helper probably returns an untyped value, so the assignment doesn't compile. The worker also overrides collectionName as a property getter. The base worker now seems to expect a getCollectionName() function, so that override no longer matches. The fix is an explicit cast to List<SpeedPointEntity> and a function override that returns SyncCollectionName.SPEEDS. I'm keeping the cast local rather than changing the helper's signature, because other callers such as the collection repository and the HRM sender cast their results the same way.

The same two-part change is needed in HrmTransferSend, and the collection-name part alone in SpeedTransferGet and HrmTransferGet. The HRM workers keep HEART_RATE. The millisecond-to-second truncation comment stays as it is, and so does the rest of the mapping. A test should check that the speed sender still reports SPEEDS as its collection and maps points the same way as before.